Two public setters on WifiCameraController have names that hide what they do. One called "payload" actually stores the Wi-Fi GUID and clears the stored name. One called "auth key" actually stores the device name. Callers should be able to read what they configure, without behaviour changing.

Right now `setPayload(byte[] payload)` nulls `ptpCamera.wifiParam.name` and assigns the bytes to `wifiParam.guid`. `setAuthKey(String authKey)` simply writes `wifiParam.deviceName`. Nothing in either body deals with a payload or an authentication key, so the names steer readers toward the wrong model of the Wi-Fi parameters. I'm renaming them to `setGuid` and `setDeviceName`, with matching parameter names, and leaving the bodies as they are. That includes clearing `name` when a GUID is set, since callers may depend on it.

I could keep the old names as deprecated wrappers. But the caller I know of is in UI_ModeMain, which sets the device name to "ability" and passes its byte array as the GUID. I'm updating that call site directly. Other callers probably don't exist, but I still need to search the project to be sure before dropping the old names. A test should check that setting a GUID stores the array in `wifiParam.guid` and leaves `name` null, and that setting the device name populates `deviceName`.